In the face video activity, the method that checks the camera, microphone and storage permissions and then starts the presenter is called `setLightStatusBar`. Its parameter is `requestIfRequest`. Neither name says what the code does. Anyone reading `onCreate` or `onRequestPermissionsResult` would think a status-bar style is being set, and the boolean's meaning (whether to show the system permission prompt when something is missing) is unclear. Please give the method and its parameter names that match their behaviour. The permission flow itself must not change.

Today the private method `setLightStatusBar(requestIfRequest)` has nothing to do with the status bar. It computes whether camera, microphone and storage are all granted. If they are not, it does one of two things. On M or later, when the flag is true, it calls `requestPermissions` with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA under request code 100. Otherwise it shows the explanation dialog. If the permissions are granted, it calls `presenter.start(!requestIfRequest)`. `onCreate` calls it with true, right after a real status-bar call, `setStatusBarTranslucent(1)`, and that placement makes the wrong name especially misleading. `onRequestPermissionsResult` calls it with false, so a refusal leads to the dialog rather than another prompt.

The problem is only naming, so I'll do a pure rename. `checkPermissionsAndStart` describes both halves: the gate and the presenter start. For the parameter, `requestIfMissing` says exactly what it controls, which is prompting only when something is missing. I considered splitting the method into a permission check and a separate start. I decided against it because the boolean also feeds `presenter.start` through the negation. Splitting would mean moving that meaning around and risking a behaviour change for no gain. The KDoc `@param` tag has to follow the new parameter name. The existing comments already describe the logic correctly.

Because the method is private, the only callers to update are the two in this class, `onCreate` and `onRequestPermissionsResult`. No other file should need changes, though it's worth a quick search in case a reflection lookup or a subclass uses the old name. Behaviour has to stay identical: the same request code 100, the same three permissions, the same SDK check, and `start(false)` versus `start(true)`. A test should confirm that the first launch with missing permissions prompts, that a denial shows the dialog without a second prompt, and that a grant starts the presenter with true. It should also confirm that already-held permissions start the presenter with false.